In TeraShell, the check for "is this an active Terastal Terapagos" is written out twice: once inline in the public static isActive and once in a private helper. This duplication risks the two copies drifting apart. The full-HP activation check should reuse the single form check, with no change in behaviour.

Right now isActive chains the null check, ModSpecies.isTerapagos on the species, the non-null form, and form.isForm(TerapagosForms.TERASTAL), then adds getHealth() == getMaxHealth(). The private instance method isActiveTerapagos builds the same first four conditions. isActive can't call it because isActive is static and the helper is an instance method. So if someone changes which form counts, for example by adding a second Terastal-like form, they could update one copy and not the other.

I'll make isActiveTerapagos static and have isActive return isActiveTerapagos(pokemon) && full health. The helper only reads its argument, so making it static is harmless. Existing instance-side callers can keep calling it unqualified. The short-circuit order stays the same, so a null pokemon still returns false before getHealth is touched. A test should check that isActive is false for null, false for a non-Terapagos, false for a non-Terastal form, false below max HP, and true for a Terastal Terapagos at full HP.